The message-building and connection-parsing code in DenbunData has casts that convert a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the project.

There are two spots. When packing the image size byte, `imgData.bFormatType << 4` already yields an int, because the shift promotes its operand, so the `(int)` wrapper around it does nothing. In the connection parsing, `nData[1]` is assigned to `RetainData.CommunicateData.nConMode` and `cd.nMode` through a `(byte)` cast. Those elements are byte already, so the cast changes nothing. I'll confirm the declared types so the code still compiles without the casts.

I leave the casts that do real work. `(byte) (nNoFlag[1] & nData[0])` narrows the int that `&` produces. `(byte) ( bBinaryBit | imgData.bSizeType)` does the same after the OR. Dropping either would break compilation or change the meaning, so both stay. Sign extension and bit patterns are the same with or without the redundant casts. A test should confirm the packed byte, for example 0x12 for format 1 and size 2, and that the mode value read from `nData[1]` comes through unchanged, including values with the high bit set.